When a call page is reopened from the float window, no "cache" extra is attached to its launch intent. If the user then presses back to minimise it into the wait float window, the wait view gets no call cache and loses track of the call. Pressing back should keep the current call's cache in the wait view, whichever way the page was opened.

Right now toWaitFloatWindow in CallControlActivity calls setCallCache with getIntent().getParcelableExtra("cache"). That works for a page started with a cache extra. A page reopened from the float window is started with only isFloatWindow set, so the wait view is given null. The page already holds its own call state in mCallCache, and that is the value to hand over. Copying the extra through the float-window path would be the other option, but it would make every launcher responsible for attaching the cache. I still need to check that mCallCache is filled on the float-window path before back is pressed.

For the test in CallActivityTest, I first restore the manager from the cache of the earlier intent. Then I launch CallActivity with only isFloatWindow true and send a KEYCODE_BACK key-down. The test should check that CallAnswerWaitView.Companion.getCallCache() returns the same call id as the activity, and it should do so before endCall tears the call down.